On the open transfer application screen, tapping the open merit, promotion (upgrade) or compassionate choice does not select the transfer type. Because of that, the application type and transfer phase are never set. Each choice should select its type and set its phase, so an application can be started.

The click listener in OpenTransferApplicationFragment compares v.getId() with R.id.openMeritRadioButton, R.id.upgradeRadioButton and R.id.compassionateRadioButton. Each branch calls selectTransferType and sets applicationType and transferPhase from openTransferConfig. The open-merit branch also checks isOpenMerit, because open merit becomes a promotion application when that flag is off. No branch ever fires, so the ids these views actually carry probably differ from the ones being compared. The views with the listener are probably identified as open_merit_radio_button, upgrade_radio_button and comp_from_wedlock_spin. The last name reads like a spinner, so I still need to check the layout and confirm it really is the compassionate control. Similar mismatches are being corrected in other fragments' onClick handlers.

I am only changing the ids compared. The branch bodies, including the isOpenMerit fallback, are already correct. I am not switching on hard-coded numbers, because numeric ids shift between builds. A test should click each control and check three things: the selected type, applicationType, and transferPhase. For open merit, it should cover both settings of the flag.